OrderOrCouponActivity still refers to RetrofitSubscriber at its old package, com.syvatro.live.control.network.retrofit. It also calls GifTipsView.show for the loading state. Both have been renamed in the shared code, so the screen no longer builds. It should compile again and keep showing the loading GIF while orders or coupons load.

This activity imports RetrofitSubscriber from com.syvatro.live.control.network.retrofit, but the class now lives under com.syvatro.live.control.api.retrofit. The loading method first hides successLayout and tipsView, then calls gifTipsView.show with the tips_timu_gif drawable. Other screens that use GifTipsView, such as ModifyGradeActivity and StudentManageActivity, are moving to showLoading with the same arguments. So I will change this call to gifTipsView.showLoading(R.drawable.tips_timu_gif, null). I will also point the import at the api.retrofit package. RetrofitClient keeps its network.retrofit import. I am not adding a compatibility wrapper in the view or an alias package, because the other screens simply move to the new names.

The rest of the file needs a check for any other old GifTipsView names, such as hideGif or stopGif. CommonTipsView has renames too (showTips to setTips, getRefreshView to getButton), and so do title-bar accessors, so those calls here need a look as well. A test should confirm that the loading state hides successLayout and tipsView and plays the GIF. It should also confirm that the network-error path still switches views correctly.